MainPresenter still calls UserPrefs through the older names for storing user level info, checking whether errors should be reported, and storing the free-number config. The rest of the app uses saveUserLevelInfo, getNeedUploadErrorInfo and saveFreeNumber. MainPresenter should use the same accessors so the code agrees and keeps building.

MainPresenter uses three UserPrefs calls. saveUserLevel calls applyUserLevelInfo and then getView().showLoginRequired(). login gates the put_error upload on shouldReportErrors(). onCommonInfo calls applyFreeNumberConfig. The other presenters and activities are moving to saveUserLevelInfo, saveUserInfo and saveFreeNumber, so this file would be the odd one out. It probably would not compile once UserPrefs stops offering the old names. I want a one-for-one swap with no new behaviour. Level info is still written before showLoginRequired runs. The error report is still sent only when the flag is true, with the same parameters and no lifecycle binding. The free-number config is still stored from onCommonInfo.

Before I swap, I still need to confirm in UserPrefs that getNeedUploadErrorInfo reads the same preference that shouldReportErrors read. An inverted or different key would quietly change when reports go out. I should also search for any remaining callers of the old names elsewhere. A test should check that the level info is saved before showLoginRequired is called. It should also check that no upload request is made when the flag is false.